The score screens' request callbacks label their string arguments result, errCode and errMsg, and the payload object. These names do not seem to match what the request layer delivers, which is probably a code, a message and the raw data text. Other callbacks in the app already use that naming. Readers misjudge which value is which, so the names should describe the real arguments everywhere. The screens should behave exactly as they do now.

In loadLayout the HasSubject callback's onSuccess takes (result, errCode, errMsg, object, extra) and onFailure takes (result, errCode, errMsg, extra). The body reads only the parsed object. It returns early when the fragment is not added, always shows bottomFragment, and switches on object.code: "0" hides the middle, score and top parts, and other codes size midContainer to (code + 1) * 72 dp. The names are the problem. The first string is probably the response code and the third the raw data text, not an error message. The list callbacks elsewhere already use code and message. I will rename the parameters to code, msg, dataText and data, and point the switch and Integer.parseInt at data.code.

I am not reordering the arguments in the base callback. That would change what every existing caller receives, while renaming the override parameters changes nothing at runtime. The null check on data, the null-code caveat and the empty onFailure stay as they are. The same rename goes into ScoreMainActivity, into ScoreLoader's forwarding callbacks (which must keep passing the arguments in the same positions), and into the list callbacks, where the last Object becomes tag. Since nothing behaves differently, a test mainly needs to pin down that ScoreLoader forwards each argument to its position unchanged.